After a playlist manager expands a playlist, a PLAY naming that playlist does not play from the expanded copy. It can miss the tracks that expansion added. A PLAY right after expansion should reach every expanded track, for example the last episode.

Today `onPlaylistExpanded` clears `managedPlaylist`. The comment gives the reason: the managers hand over their copy from before expansion, so a PLAY falls back to loading the saved playlist. That path depends on the save finishing first, and a PLAY that arrives in between cannot find the expanded tracks. The cleaner fix is to have the managers pass the expanded playlist and have `onPlaylistExpanded` store it, the same way `onPlaylistLoaded` stores the loaded one. Keeping the null-and-reload behaviour would leave the race in place.

This means each manager's call site must change to hand over the expanded object (`expandedPlaylist`, `newPlaylist`, and so on) instead of the source. The field comment must change too. The `AudioServiceTest` setup that passed a pre-expansion copy no longer fits and should go. A test should expand through a manager, then send a PLAY for the playlist id with track index 5 and expect "Episode 2" as the now-playing text.